In the new-game coupon list, the online-time label sometimes fails to appear for items that have a first label, because a recycled row keeps a hidden state from an earlier bind. Every item with a label should show it reliably while scrolling.

In NewGameCouponItemHolder's bind logic, onlineTime starts as first_label's label_name, or an empty string. Only when that is empty does the code fall back to online_time and set tvOnline's visibility. Probably it hides the view when that is also empty and shows it otherwise, appending "上线". When a label name exists, visibility is never touched. The view holder is reused, so a row that earlier bound an item with neither a label nor an online time keeps tvOnline hidden. A later item with a label then sets the text on a view that stays invisible. The existing comment admits that behaviour.

The fix is an else branch that sets tvOnline to VISIBLE when the label is present. Every path then sets visibility on each bind, as a recycled view needs. I'll also update the comment to match. A test should bind an item with neither a label nor an online time, then rebind the same holder with a labelled item, and check that tvOnline is visible and shows the label text.